The activation and rent history screens show each service as its raw code rather than its readable name. Rows should show the name from the service catalogue stored at startup, in the app's current language. Where the catalogue lacks a service, the code should still show.

Right now the rent adapter puts rent.getService() straight into the row, and the activation history copies entry.getService() into both serviceId and serviceName. The history API only returns the code. The readable names live in the Service table filled at startup, which has Russian and English names. The activation side is getting a public static HistoryViewModel.serviceNames(Application) that builds a code-to-name map, picking nameServiceRu when AppConfig.language is 0 and nameServiceEn otherwise. I want the rent view model to reuse that helper rather than run its own DAO query. In loadPage, right after the page is fetched and still on the background thread, I store the map in HistoryRentHolder.serviceNames. The adapter reads it with getOrDefault and falls back to the code.

Building the map on each page load is cheap. It also means the name follows a language change made since the last load. The holder field is volatile and starts as an empty map, so the adapter still shows codes before the first load. A test should store the catalogue and then check that activation rows show "Odnoklassniki" while language is 3. It should then switch language to 0, open rents and expect "Одноклассники". Teardown must reset AppConfig.language.